The currencies list screen is not wired to the rest of the app. It seeds the highlighted currency into a holder that the Done handler never reads, so a pick can be saved wrong. Nothing triggers its injection when it opens. It loads the banner through a view-model lookup, and the search and buttons expect a list name it lacks. Opening the list from either side of the converter should highlight that side's saved currency, save the pick to the right side, show the banner and let search work.

Today onCreate seeds CurrencyHolder.currency from viewModel().fromCurrency or toCurrency, depending on isFromCurrency, before setupViews() runs. The click listener that handles Done now stores AppState.selectedCurrencyCode under FROM_COUNTRY_KEY or TO_COUNTRY_KEY. So the seed and the save use different holders, and a Done without a new tap could write whatever AppState held last. I will seed AppState.selectedCurrencyCode instead, from mySharedPreference.getRecent_fromValue() or getRecent_toValue(). That reads the same preferences the listener writes, which is probably more reliable than a view model that may not have loaded. isFromCurrency still defaults to true. The caller now passes it as an extra, and how the screen reads that extra still needs a look.

The injected fields (mySharedPreference, collapsableBannerAd, binding) are filled by the base class's inject step. So I register an InjectionCallback through addOnContextAvailableListener in init, to run before onCreate uses them. I am not certain what its second argument selects, and I will check that. For the banner I take the factory from the injected collapsableBannerAd lazy and pass this as the activity. onCreate already calls setupViews(), so I add an empty one. The search and the buttons read a companion list called countries, so I expose currencyList under that name as well, the same instance and not a copy.

A test should pin down three things. Opening from each side seeds the matching saved code. Done writes that code to the matching key and returns RESULT_OK. The "Currencies_List" banner load receives AppPreferences.showAds unchanged.